ActivityChat inherits from the call-screen base class only to get location handling. Along with that it picks up a local "INTENT_CALL_INITIATED" receiver and call-specific lifecycle work that a chat screen doesn't need. It should keep its location behaviour without taking on call-screen concerns.

ActivityChat extends BaseCallActivity today. That class builds a LocationManager in onCreate, forwards resume, pause, activity-result and permission callbacks to it, and exposes getLocation. It also registers a LocalBroadcastManager receiver for "INTENT_CALL_INITIATED" in onResume and unregisters it in onPause when the activity is finishing. Chat uses the location part, so I can't simply drop the base class. The location logic in BaseCallActivity is moving out into LocationBaseActivity, and BaseCallActivity now extends that class and keeps only the receiver. So ActivityChat, like ActivityLanding, should extend LocationBaseActivity directly, and its import changes to match.

Before relying on this, I should confirm that LocationBaseActivity still implements AppUpdateRequestPresenter.UpdateInterface and LocationListener the way BaseCallActivity did. If it doesn't, ActivityChat has to declare those interfaces itself. The onCreate ordering must hold too: super.onCreate has to run before any lifecycle forwarding, and getLocationConfiguration is called before the subclass body runs. A test should check that the location callbacks still reach ActivityChat and that the chat screen no longer registers the call-initiated receiver.